The common dialog's positive and negative buttons are wired to the wrong parts of the text-action layout. It writes a positive text the binding does not offer and hangs a click handler on the title, which is only a header. The subtitle and the message should act as the two tappable buttons, so both respond and dismiss the dialog.

Today TextActionBinding declares text setters for title, subtitle and message, but click-listener setters only for title and subtitle. Its doc comment says the message has none. CommonDialog assigns `binding.positiveText`, which the binding does not declare. It puts the negative handler on `titleClickListener` and the positive one on `subtitleClickListener`. The tappable pair should be subtitle and message, so I am replacing the title listener with `setMessageClickListener` and a `messageClickListener` field, and fixing the comment. Kotlin's property syntax like `binding.messageText = ...` probably needs a Java getter to go with the setter. That is why I am adding getters for the three texts and both listeners, rather than making the dialog call setters directly.

The concrete binding class that implements these abstract setters, and the layout variables it binds, probably still name the title listener and need a look. The dialog then maps positive text to `messageText`, the negative handler to `subtitleClickListener` and the positive handler to `messageClickListener`. A test should check that the positive text lands in the message view. It should also check that tapping the message or the subtitle runs the matching listener and dismisses, even when that listener is null, and that the title stays inert.